StaffListActivity takes its layout and view ids from a ResourceIds class in cn.com.talrolor.ui.res. Other activities pull the same kind of ids from several different talrolor packages. Resource lookups should go through the app's own generated resource class, so that ids resolve consistently and these scattered external holders stop being needed.

Right now StaffListActivity imports ResourceIds from cn.com.talrolor.ui.res and uses ResourceIds.layout.activity_stafflist and ResourceIds.id.staff_view. Sibling activities do the same, but they take ResourceIds from several different packages: lib, common, main or core. So which holder a screen depends on is close to arbitrary, and the ids may not line up with the app's own generated R. The cleanest fix is to import com.evrinor.web.R and use R.layout and R.id directly. I am not adding yet another wrapper or merging the ResourceIds variants, because R is already the source of truth for layouts and ids.

The ordering in onCreate must stay as it is: setContentView, then findViewById for staff_view, then initPageParams on the found view. Otherwise the lookup returns null. The layout activity_stafflist and the id staff_view need to exist under those names in the app's resources, which still needs a check. The same swap applies to the other activities, including colors, which map to R.color, and strings. A launch test should confirm that the list view is found and initialized without a null pointer.